The callback field in BackFragment that receives notice when an expanded course's menu items finish loading is named interface1. The name says nothing about its role, so readers have to dig through the code to understand the loading flow. Give it a name that describes its purpose, with no change in behaviour.

BackFragment holds a LoadingInterface field named interface1. Its load() method is called once the menu items of the expanded course have loaded. In the group-click handling, the fragment blocks touches with FLAG_NOT_TOUCHABLE and calls MenuItemSearchManager.loadMenuItemListForCourse, passing this field as the last argument. It stores the returned object in detailItem. A nearby comment also refers to interface1 by name. The trouble is readability: "interface1" looks like a leftover placeholder and hides that this is the loading-complete callback.

I'll rename it to loadingInterface, which matches its type and role. This is a pure rename, so I need to update the field declaration, the argument in the loadMenuItemListForCourse call, and the comment that mentions it. Nothing else in this file appears to use the old name. Because the field is package-private, I still need to check whether any other class in the package reads it before I finish. There is no behaviour to test beyond confirming that the project still compiles and that expanding a course still fills the adapter and restores touch.